The five onboarding pages are nearly identical: each inflates the same landing layout, fills in its own title and text, and wires up the button. Only the strings differ, plus the last page's button label and what its button does. Any change to the page layout or behaviour has to be made five times. The pages should share one form, while each keeps exactly what it shows and does today.

Today FragmentLandingPage5 is its own Fragment implementing View.OnClickListener. It keeps a private LandingPageActivity and repeats the whole onCreateView of the other pages: inflate fragment_landing_page, set tv_title and tv_message from landing_title_5 and landing_text_5, and hook btn_next to itself. The only differences are that it labels the button with landing_start and that its click starts MainActivity and closes the onboarding rather than advancing the pager. Pages 2–4 duplicate the same code with only the string ids changed.

Page 1 already is the full form, so I make it the base rather than adding a new abstract class. It gets a protected constructor taking the title and text ids, and its public constructor passes its own strings to that one. Its `activity` field becomes protected so subclasses can reach it. Pages 2–4 then shrink to a constructor. Page 5 calls super.onCreateView and then only relabels btn_next. It keeps its own onClick, which still needs the inherited `activity` and its Intent and MainActivity imports. Because the base sets the listener to `this`, a click on page 5 dispatches to page 5's override, not page 1's, which is probably the pager advance. The label is set after super returns, and the base would not overwrite it anyway, since it never sets button text. A test should check that page 5 shows the fifth title and text and the start label, and that its button opens the main screen. It should also check that pages 1–4 still show their own strings and advance the pager.